The screens and handlers that carry a server record, such as the save-entry form, the mark-status action, the submit action and the product card, type that record as `s9.x_2`, whose meaning is unclear from its name. These fields and parameters should be declared with the standard kotlinx.serialization JSON object type instead, so readers and callers know they hold parsed JSON.

Right now SaveEntryScreen stores `formData` as `s9.x_2`, takes it through its constructor, and reads it again into a local when composing the "Anotar gestión" form. The comment there already treats it as a JSON map. Missing "razon" or "cheque" become empty strings, and an optNumber lookup for "monto" defaults to 0. The type name does not say any of that. Several sibling classes have the same opaque field: MarkStatusTask, ActionClickHandler, SubmitAction, ScreenContent, DebtorSummaryHost, SetupCoroutineTask, ProductPhotoContent and ScreenContentRenderer. Those have to change together, or callers that pass one record from class to class stop type-checking.

I'm changing the declared type to `kotlinx.serialization.json.JsonObject` everywhere the record flows. That means the field, the constructor parameter and the local copy in the compose body. In SetupCoroutineTask and ProductPhotoContent I also change the casts from the untyped `target`/`cliente` fields. I'm not adding a wrapper class: the value already is that JSON object, and a wrapper would just be a second unclear type. Other call sites and helpers that take the record (the optNumber-style accessors, probably) still need a look so their signatures match. No behaviour should change. A test should build this screen from a JsonObject like {"razon":"Pago","cheque":"17"} and check that the subtitle reads "Pago · cheque 17 · " followed by the optNumber result for "monto", which defaults to 0.